The response-reading code in HttpPostThread is cluttered in ways that hide its intent. It casts an HttpConnection to ContentConnection and InputConnection for calls HttpConnection already offers. The constructor calls System.currentTimeMillis() and discards the result. The response body is copied twice. The code should read cleanly with the same behaviour, including the -1 length fallback and the progress reporting.

When the response is read, `conn` is cast to `ContentConnection` to call `getLength()` and to `InputConnection` to call `openInputStream()`. `conn` is an HttpConnection, and in the MIDP hierarchy HttpConnection extends ContentConnection, which reaches InputConnection. Both methods can therefore be called on `conn` directly. That makes the casts and their two imports dead weight. This is probably so in practice, but I still need to confirm `conn` is declared as HttpConnection and not some wider type. The constructor also calls `System.currentTimeMillis()` and ignores the value. It has no side effect, so it can go.

At the end, the body is built by allocating `responseBody` at `baos3.size()`, calling `toByteArray()`, and then `arraycopy`-ing the result into it. `toByteArray()` already returns a fresh array of exactly that size, so I assign it directly. That is one allocation and one copy fewer, with the same contents. None of this touches the `dataLength == -1` read-until-end-of-stream path or the `reportProgress(100)` call. A test should cover a reply with a Content-Length and one without. In both cases `responseBody` should hold the bytes sent, and an empty body should give a zero-length array, not null.